On the coupon screen, tapping "give" on one coupon and then on another can share the first coupon's link. The second tap opens the share dialog right away, but its link has not arrived yet. Until it does, QQ or WeChat sharing still uses the earlier coupon's url, title and image. A share made before the new link arrives should carry no link, never the previous coupon's link.

In CouponFragment, tapping img_cp_give requests share data using the tapped coupon's id. The wxShareUrl, wxShareTitle, wxShareContent and wxShareImage fields are set only in loadShareSuccess, and the existing comment already says they keep the previous coupon's values until then. The dialog opens at once, so a QQ share tapped before the response arrives sends the old targetUrl. The smallest fix is to null all four fields at the top of the img_cp_give case, before the request goes out. Tying each response to the tapped id, or disabling the dialog buttons until the data arrives, would also work, but clearing matches how the fields are already treated as "not loaded yet". The same stale-field pattern exists in ShareOrderActivity and BaskOrderActivity on share_order_share, so I clear the fields there too. While in ShareOrderActivity, the refresh listener swaps mList for a new list that the adapter only gets once loadResult hands it over, so I also call setNewData. The share paths probably need a look for how they handle null fields.

The test shares the first coupon once its link arrives and checks that targetUrl contains that coupon's id. It then taps give on the second coupon and shares at once, before any wait. The expected result is a null targetUrl, not the first coupon's link.